The shared preferences object no longer exposes its boolean flags as assignable properties. They are now plain query and setter functions, while timestamps and counters stay properties. The interstitial selection code, and the onboarding state filter next to it, still read and assign these flags with property syntax. That no longer compiles against the new preferences API. Bring these callers in line so the project builds again. Every interstitial and onboarding decision must behave exactly as it does now: the same flags, read and written at the same moments, with the same day-window logic.

The interstitial manager consults the prefs object throughout. It checks whether the push opt-in, social education, USD intro, sticker, elite dialog, DordaRia and streaks interstitials qualify. Several paths also write flags at selection time. socialInterstitial flips isShouldDisplaySocialEducationInterstitial off and isAlreadyDisplayedSocial on before returning the fragment. The community opt-in path marks itself shown first. The sticker and DordaRia paths set their "first/second/third shown" flags before building a result. markDayShown sets the elite day-two, day-four and day-ten flags. All of this uses Kotlin property syntax: reads such as prefs.isStickerInterstitialAccepted and assignments such as prefs.isEliteDialogTimeStampActive = true.

The cause is that the prefs type now declares each boolean flag as an isX() query paired with a setX(value) function, not as a property. The mixed usage in the onboarding filter already hints at this: it was calling prefs.isAlreadyDisplayedSocial() as a function while still treating isNewUserOnBoarding as a property. Property syntax against functions simply does not resolve. Non-boolean values keep their property form in the lines I touch, including stickerInterstitialTimestamp, eliteDialogInActiveLong, dordaRiaInterstitialTimeStamp and emailVerificationCount. So I leave every one of those accesses alone, including the eliteDialogInActiveLong assignment in the elite path.

I could add Kotlin extension properties on prefs that forward to the new functions. That would keep this file untouched, but it reintroduces the property façade the prefs change moves away from and hides that a write is a method call. The straightforward route is a mechanical rewrite at each site. Reads become isX() and assignments become setX(value). The setter name drops the leading "is", so isPhoenixIntroShown = true becomes setPhoenixIntroShown(true) and isHasAcceptedWelcomeRules is read as isHasAcceptedWelcomeRules(). The one formatting change is dropping the blank line after the phoenix intro writes.

The main risk is behavioural drift during a mechanical edit. The order of writes relative to returns must stay identical, because these flags are deliberately flipped when an interstitial is selected, not when it is displayed. I must not negate anything differently. The streaks OnLaunch branch calls isStreaksIntroInterstitialShown() twice and isStreaksIntroInterstitialCompleted() again; the logic stays redundant but unchanged. The elite windows keep their exact bounds: day 1..3 for slot 1, 3..8 for slot 2 and >= 9 for slot 3, with each isDayActive reassignment now coming from a function call. The sticker thresholds stay at 1 and 3 days. The DordaRia thresholds still gate the second and third showings on userDordaRiaCount < maxDordaRiaCount.

The same rewrite applies to the onboarding state filter. That covers isNewUserOnBoarding, isUserAnsweredIntentFromOnboarding, isBodeOnboardingPhotosPending and its setter, isHasAcceptedWelcomeRules, isOnboardingFaceCheckRecent, isEmailVerificationCompleted and setDordaRiaInterstitialFirstTimeShown. Other callers of these flags elsewhere in the project probably need the same treatment, and I still need to search for them. Test doubles or mocks of prefs that stub properties will need to stub the functions instead.

Tests should pin that behaviour is preserved. The social path should call setShouldDisplaySocialEducationInterstitial(false) and setAlreadyDisplayedSocial(true) when it returns its fragment. The first sticker evaluation past one day should set the first-shown flag, and a later one past three days should set the second. markDayShown(1/2/3) should hit the matching elite setter. The first elite check should set the timestamp flag and return null. The DordaRia path should stop returning a result at six or more items for the later showings. A compile-level check that no property-style access to these flags remains is the other half of the guarantee.